The prescriptions screen and the network layer it depends on use opaque types such as e_2 and b_2 from an unclear com.b.a package. The HTTP response wrapper and cache-mode types should be referenced through the OkGo library's named classes, Response and CacheMode, so the code is readable and consistent.

Today PrescriptionsFragment implements showPrescriptions with a parameter typed e_2<ApiResponse<PrescriptionsResponse>>, imported from com.b.a.j. That signature has to match PrescriptionsContract.View2, and the value is produced by PrescriptionPresenter's BaseObserver onSuccess, which passes the whole wrapper plus the refresh flag. The same e_2 type runs through PrescriptionsRequest and every ApiService method, and b_2 plays the cache-mode role in ApiService and in the applyCache calls. These names say nothing about what they are, so I want OkGo's Response and CacheMode everywhere, with the RxJava adapter expressed as ObservableResponse.

The contract, presenter, request classes and ApiService all have to move together. Otherwise the override in the fragment no longer matches the interface and the project fails to compile. BaseObserver and CacheModel probably need the same update as well. In the fragment, I use the fully qualified com.lzy.okgo.model.Response rather than an import. That avoids a likely clash with some other Response name the fragment already uses, though that still needs a look.

This is a type-level rename only. The caching rule that lets a cached result replace the list only while hasLoaded is false stays as it is. The best check is a full build, followed by a quick manual run of the list's refresh and load-more paths.